In the daily statement request, the parameter map is named `balanceParams`, which looks copied from the balance screen. It misleads anyone reading or searching the code. The name should describe what the map is. Behaviour must not change. This fits a wider cleanup of unclear names in the report screens.

Right now the daily statement path builds a HashMap called `balanceParams`. It puts the session username under FROM_KEY and DAILY_STATEMENT_ACTION under MESSAGE_KEY, then passes the map to DailyReportLoader's sendRequest with MY_APP_URL. Nothing about it concerns balance, so the name is probably left over from another screen. Renaming it to plain `params` says what it is. I could pick something more specific, such as `statementParams`. But the map is local, short-lived and used within a few lines, and the sibling report screens are getting the same generic cleanup. Those screens are also replacing `paramAnonymous…` argument names and `val`/`recentTransaction2` with names like `position`, `s` and `message`.

This is a pure rename inside one block. The keys, values, URL, listener and loader call stay exactly as they are. The existing comment about the request data being the command alone still applies. No other file refers to this local. A test does not need anything new. At most, a request test can check that the map still holds only the FROM and MESSAGE entries with the same values.